Remote config sync and startup still get the updates repository from ZennonixModule, which is being retired. They need one shared instance from AppticsCore, cached in "updates_settings" and authenticated with the Zennonix auth protocol, so that remote config, app update, rate-us and cross-promo data keep arriving.

AppticsCore now exposes the device manager, the JWT manager and the engagement manager. It does not own the updates repository, so RemoteConfigSync and RemoteConfigStarter still reach ZennonixModule.updatesRepository. UpdatesRepository itself is moving to ZennonixAuthProtocol and a plain Kotlin Continuation, and the fetch body reads AppticsCore.network. That makes it natural for AppticsCore to own the repository too. I'll add a lazy updatesRepository. Making it lazy means it is created only on first use. It is built from appContext, the "updates_settings" SharedPreferences, sdkDeviceManager, and a ZennonixAuthProtocol wrapping jwtManager. There is then one instance, so its requestQueue lock serializes every fetch.

The callers then switch to AppticsCore.updatesRepository. RemoteConfigSync also relies on isEnabled, which is false when "is_version_archived" is set. Other ZennonixModule users probably need the same switch and still need a look. A test should check two things. First, both remote config paths get the same instance. Second, a cached answer is reused only when the app version, language, module list and flag time all match.